When the reset executor works through its queue and the last device is handled, the completion callback should fire exactly once. If completion can be reported again later, for example when a leftover timer fires, callers may act on the result twice. I want a single completion per run, guarded by a test.

In ResetDevicesExecutor, when no device is left to reset, the code calls onOver() inside the null branch of an if/else. It does not return there. Any code that follows the if/else therefore probably still runs after the run has already been reported as over. If that code arms a per-device timer, the timer can fire later and report completion a second time. The fix is to return right after onOver() in the empty-queue branch. I prefer that to adding a "finished" flag, because stopping at the point where the run ends keeps the rest of the method from running at all. I still need to check that onOver() itself does not post anything that could call back again.

The test in ResetDevicesExecutorTest counts onComplete calls in a new completes field. It resets a single-device queue with discovery filtering enabled, then idles the rig. It asserts one "true" result and exactly one completion. It then advances the clock by 8000, the larger of the two durations passed to the executor's constructor, and asserts the count is still one. That covers any timer left behind.